In the live comment list, VIP messages never set their own text. When a VIP row reuses a recycled view, it shows whatever that view last displayed, which can be another person's comment. VIP comments should show their own nickname and content, formatted the same way as ordinary text comments.

LiveCommentAdapter registers MESSAGE_TEXT and MESSAGE_VIP against the same item_live_comment layout. In convert, only the MESSAGE_TEXT branch of the when on holder.itemViewType sets tv_message. A VIP holder therefore keeps stale text from whatever item the view showed before. The init comment even records this. Both types share one layout, and I want the same formatting for both, so the simplest fix is to let MESSAGE_VIP fall into the same branch. That keeps the position-zero rule, where the first row shows content with no nickname prefix, and otherwise shows "nickname:content".

I'll also update the init comment so it no longer describes the stale behaviour. A test should bind a view as a text item and then rebind it as a VIP item with different data. It should confirm that tv_message shows the VIP item's nickname and content, and that position 0 still drops the prefix for a VIP item.